On the search screen, typing quickly can let the reply for an older query arrive after a newer query has been sent. That stale reply gets laid over or mixed into the newer results. Only the latest query's results should show, so the list matches what is in the box.

Right now `Prenseter_Search.search` starts a new `getMethodList` request every time it is called and never cancels the one before. When the box goes from "微针1" to "微针10", both requests are live, and whichever `onSuccess` runs last fills the adapter. If the earlier reply lands late, its matches end up on screen for the newer query. The fix that fits best is to keep the current `Disposable` in the presenter and dispose it before starting the next request. A dropped reply then never reaches the view, so the view needs no staleness check. Paging goes through the same method, so a newer query also drops an older page request. That is probably what we want, but the page counter the caller owns still needs a look.

The test should hold the test store's lock while changing the query twice, about 300 ms apart, so both searches are pending together. Once the lock is released, it should assert the list begins with "微针10" followed by the no-more-data footer, and that the adapter holds exactly 1 item, not the earlier query's rows.